Logging out from the settings list ends the session and forgets the user, but some features keep per-user state on the device after that. The salary planner's survey, once begun, stays stored at its step, so the next person to sign in on the same device would pick up someone else's progress. Logging out should also drop what features keep for the departing user, starting with the stored survey step, and the settings logout test should guarantee it.

The settings logout test sets a login token, sets a current user, opens the settings screen and taps logout. It then checks that `session.isLoggedIn()` is false, that `users.getCurrentUser()` is null, and that the first option's title reads the generic "log in" string. Nothing in it covers feature state tied to the user. The `SurveyRepository` keeps a `SurveyStep`, so a survey begun before logout probably survives it. The logout path has to reset that repository as well. I still need to look at where logout is handled to decide where the reset belongs.

In the test, I get `SurveyRepository` from the same scope and store `SurveyStep.CURRENT_JOB` with `blockingAwait()` before launching. That makes the stored step differ from `NONE`; otherwise the assertion would pass trivially. After logout I expect `getStoredSurveyStep()` to return `SurveyStep.NONE`. I also rename the test so it says that what features keep for the user is forgotten too.

The clearing will probably run on a background thread, like other repository work, so I can't assert right after the click. A single `idle()` of the main looper would not wait for work off the main thread, and one long sleep would be both slow and fragile. So I poll instead: up to 100 attempts, each one checking the stored step, sleeping 20 ms and idling the main looper, and breaking as soon as the step is `NONE`. After the loop comes a hard `assertEquals`, so a logout that never clears the step still fails, just after a bounded wait. A short comment explains why the test polls. The existing assertions on the session, the user and the "log in" label stay as they are.